In the number wheel popup's weight mode, the public weight parts stay null until the user actually scrolls a wheel. If the user accepts the initial values without scrolling, the caller reads nulls instead of the weight shown. They should hold the wheels' initial selections from the start.

In NumWheelPopu, heightInteger and heigthDecimals are public strings that only get assigned inside the wheels' onSelectListener callbacks, probably. So when the popup opens with pv_height set to currentSelected and pv_heightNum set to index 0, and the user taps confirm without touching either wheel, both fields are still null. The doc comment even states this, so it is known behaviour and not an intended contract.

The simplest fix is to seed each field at the point where its wheel's data and selection are set. I assign heightInteger = data.get(currentSelected) only inside the isShowHeight branch, because that flag marks weight mode. In height mode the field keeps its current behaviour. I set heigthDecimals = dataNum.get(0) to match the 0 index given to setData, and I update the comment to describe the new behaviour. One edge case is data indexing: currentSelected must be a valid index, and it already has to be one for setData. A test should open the popup in weight mode and confirm without scrolling. It should then check that both fields equal the displayed values.